Each time connectivity changes to a connected network, the network receiver adds another 2-second repeating task to its timer, and the earlier tasks never stop. Several tasks end up firing at once, and nothing stops them when the network drops. A connection change should leave exactly one active task. Losing the network should stop the work and tell the callback there is no network.

Right now onReceive creates mTimer lazily. On a connected network it calls scheduleAtFixedRate with a fresh lodingTime(msg) every time. Nothing keeps a reference to the scheduled task, so nothing can cancel it. Each change therefore adds another periodic job to the same timer, and jobs built from an older msg value keep reporting. In the no-network branch it only puts WORK_NULL into the intent, which leaves every task running and never informs m_callback. I'll hold the current task in a field, mTask, and cancel it before scheduling its replacement. I'll keep the existing Timer when switching tasks rather than tearing it down on every change. On loss of connection I'll cancel the task, cancel mTimer and set it to null so the lazy check recreates it next time. I'll also call m_callback.ReceiveResult with WORK_NULL, ReceiverName and 0L.

Cancelling a TimerTask that is already cancelled is harmless, and the null checks cover the first run. One edge case is a disconnect arriving before mTimer has ever scheduled anything. It is already non-null by then because of the lazy check. A test should fire several connected intents and assert that only one task reports. It should then send a disconnected intent and assert that reporting stops and the callback gets WORK_NULL once.